The TV recommendation adapter no longer fits the SDK's dependency graph and misbehaves in several ways. It still injects through the old holder and generic entry point that the other SDK components are moving away from. Its first page of recommendations never loads on its own. An empty next-page token counts as "more to come", so an odd last item stays hidden. A held-back item can show up twice. The focused card is attached on pause and detached on resume. The shared last-load time is wrong. All of these should behave correctly.

Right now the constructor imports the top-level Holder and calls injectSdk(this), then reads the item layout from settings. Nothing in the constructor kicks off loading, so the grid probably sits empty until something else pokes it. The sibling components, such as GridRecommendationAdapter, VideoPreview and the fragments, are all moving to SdkGraph.Holder, mostly with one inject method per type. So I switch the import and call injectRecommendationAdapter2(this) to match.

For loading, GridRecommendationAdapter now calls startPaging() at the very end of its constructor. I do the same right after layoutId is set. I deliberately don't start paging from the base constructor. It runs before injection, and GridRecommendationAdapter's own comment says settings stays null until injection. Starting there would page with unset fields.

The paging fixes are small, but each one is a real bug. extractOddItem tests nextPage != null, so an empty string looks like another page and the 7th of 7 items waits forever in pendingItem. I use !TextUtils.isEmpty(nextPage) instead, and I need to confirm TextUtils is imported here. When the next page arrives, pendingItem is added back to items but never cleared. A later load could append it again, so I null it right after re-adding. In onItemsAdded the code assigns loadTime to lastLoadTime. I want the static field that animateEntrance reads to hold the moment the items actually landed. So I qualify it as RecommendationAdapter2.lastLoadTime and use System.currentTimeMillis(). That way a same-named field in the anonymous class can't shadow it. onPause and onResume have onAttach and onDetach the wrong way round, exactly as in GridRecommendationAdapter, so I swap them in both places.

Tests should check these points. Constructing the adapter triggers the first page load. Seven items with a null or empty next page show all seven. Seven items with a real next page show six. After that page loads, the held item appears exactly once and pendingItem is null. Pausing calls onDetach on the focused holder and resuming calls onAttach. lastLoadTime updates when items are added.